The room activities (angel, audio, main, special) compare against bare numbers all over: handler message codes such as 112 and 1, Pomelo event type 2, countdown type 0, the Zego login role 1, and a 500 ms double-click window. These numbers repeat across several files, and nothing ties a sender to its receiver except that both use the same literal. That makes the code hard to read and easy to break when one side changes. Every one of these values should carry a clear name and be defined once, with runtime behaviour unchanged.

In this activity, several behaviours depend on literals that only match by coincidence of typing. The lifecycle handler runs checkMoreSvga() when msg.what is 112, and three places post 112 to it: the SVGA onFinished callback while mSvgaLovers is non-empty, the branch that handles extra decodes, and the end of the sequence setup after the music starts. The main-looper handler treats what == 1 as an Alipay result, and the payment thread builds a Message with what = 1. onEvent disconnects on Pomelo type 2. onResult only updates mLongTime and the "速抢>" label when flag is 0. loginRoom passes role 1. isFastDoubleClick treats anything strictly between 0 and 500 ms as a double click.

The core problem is that a sender and its receiver are linked only by a shared number. If someone changes the 112 in the handler and misses one of the three senders, the lover SVGA queue stalls without any error. The same applies to the pay flag. The sibling room activities repeat the same literals, so the risk multiplies. XQRoomActivity also uses 111 and 113 for click-send and room-list refresh.

I'll give each value a name. The handler code 112 becomes HANDLER_WE_LOVER_CODE and the pay message becomes SDK_PAY_FLAG, used on both the posting and the handling side. The double-click window becomes TIME_INTERVAL, and the login role becomes roomRole. For the two values owned by other components, the close event type and the red-packet countdown type, the name belongs with the class that defines its meaning: PomeloResponse.CLOSE and CountDownHelper.TYPE_RED_PACKET. Declaring private copies in every activity would spread the numbers again. I still need to check whether those two constants already exist on those classes or have to be added, and that their values are exactly 2 and 0. I'm not pulling the activity-local codes into a shared class. Each activity owns its own handler, and the main room activity also needs HANDLER_CLICK_SEND and HANDLER_GET_ROOM_LIST, which the others don't use.

The values must not move. HANDLER_WE_LOVER_CODE has to be 112, SDK_PAY_FLAG 1, TIME_INTERVAL 500, and roomRole must resolve to 1 at the point loginRoom is called. If roomRole is a mutable field rather than a constant, I have to make sure nothing changes it before login, or the Zego role would silently differ. Because the switch in onEvent uses a case label, PomeloResponse.CLOSE must be a compile-time constant. The same holds for the switch cases in XQRoomActivity's handlers. Otherwise it won't compile. The strict bounds in isFastDoubleClick stay as they are, so 0 and exactly 500 ms still don't count as a double click.

The same substitution has to happen in XQRoomAudioActivity, XQRoomActivity and XQRoomSpecialActivity. In the special activity, the recommend-interval handler currently calls changeType with 60000, 300000 and 600000 while switching on the RECOMMEND_TIME constants. Passing the constants there removes the need to keep both in sync, and the comment warning about that can go. Comments here still say "message 112" or "Type 2". Since the values are unchanged they remain accurate, though they could mention the names.

A test should pin the constants to their old values: 112, 1, 2 for close, 0 for the red-packet type, role 1, and a 500 ms interval. It should also check that a posted HANDLER_WE_LOVER_CODE message reaches checkMoreSvga, that a SDK_PAY_FLAG message is parsed as a PayResult, and that onEvent with the close type calls disconnect() while other types don't.